When an answer thread is opened from a link and the server can't be reached, the screen shows only a logo where the failure should be. The user gets no hint that loading failed. The network-error entry should show its message as readable text, the loading error string, so the user knows the thread couldn't be loaded and why the screen is empty.

Right now onCreateViewHolder has no branch for Type.NetworkError, so it falls through to the default logo cell. The comment above it says so directly: every unmatched view type, NetworkError among them, gets a logo cell. onBindViewHolder also skips NetworkError items, so whatever text0/text1 the error item carries never reaches the screen. That is why opening a link while the server is down shows nothing readable. The simplest fix is to treat NetworkError like Text. I'll create a TextDoubleCell for it in onCreateViewHolder and bind it through the same path that calls setText0 and setText1. A separate layout or holder would add code for no visible gain.

The casts in onBindViewHolder depend on getItemViewType returning item.type.value. So the create branch and the bind branch have to change together, or the TextDoubleCell cast fails. One edge case is that text1 on an error item may be empty. I'm assuming TextDoubleCell handles an empty second line the way it does for ordinary Text items, but that's worth confirming. Whoever builds the NetworkError item probably sets text0 to the loadingError string, and that still needs a look. Both method comments need updating. A test should sign in, stop the server, open a question link, and wait until the loadingError text appears in AnswersActivity.